In the home page book list adapter, the local variable that holds a book's list price is named `price2`. Next to `salePrice` and the `price` text view, that name is hard to read. Rename it so it plainly says it is the list price, and keep the discount label behaviour exactly as it is.

The binding code reads `item.getPrice()` into a double called `price2`. It compares `salePrice` against it and hides `discount` when the sale price is greater. Otherwise it shows `discount` and sets its text from `CommonUtils.getDiscountLabel(salePrice, price2)`. The name `price2` says nothing about what the value is. It also sits right beside the `price` TextView, which shows the sale price, so a reader can easily mix the two up. Calling it `listPrice` matches the existing comment, which talks about the sale price versus the list price.

This is a rename only. The variable is local, so the only uses to update are the comparison and the call to `getDiscountLabel`. The strict `>` comparison and the argument order stay the same. That matters for the documented edge case: when the sale price equals the list price, the label must still show. A test should check both cases, that the label is hidden when the sale price is higher and shown when the prices are equal.